The copy-to-clipboard handlers for the device ID and device key fetch the clipboard service by the raw string "clipboard". The other handlers use the platform constant. Make these listeners use the named constant too, so the lookup is consistent, readable and safe from typos.

In DeviceIdCopyClickListener, onClick gets the ClipboardManager by calling getSystemService("clipboard") on the account activity. It then sets a plain-text clip labelled "device_id" holding androidId, shows a short toast, and briefly disables the view. The literal works, because it matches the framework's service name. But it is a magic string that the compiler cannot check, and CopyDeviceIdListener already uses Context.CLIPBOARD_SERVICE. I will switch to the constant and import android.content.Context. I will leave the cast, clip label, toast and re-enable logic alone.

DeviceKeyCopyClickListener uses the same literal and gets the same fix. While I'm in CopyDeviceIdListener, I'll replace the bare duration 0 with Toast.LENGTH_SHORT and drop its redundant local copy of the activity field. Behaviour should not change. A test should confirm that tapping each listener still puts the expected text under the expected label on the clipboard, and still shows the toast.